In the parking record list, a row with no complete come/leave times sometimes shows a duration that belongs to another record, because rows get recycled. Separately, clearing the list leaves the selected-count at its old value, so the selection total no longer matches an empty list. Both should reflect the actual data.

In convert, ParkingRecordAdapter sets tv_total_parking_time only when both item.leaveTime and item.comeTime are non-null. It never touches the view otherwise, so a recycled holder keeps whatever duration it last displayed. The existing comment even admits this. I'll add an else branch that sets the text to an empty string rather than hiding the view, since the other fields in this row are simply set too. Edge cases are a missing leaveTime (a car probably still parked) or a missing comeTime. Either one should give a blank duration.

clear() empties data and checkedRecords and then calls notifyItemCheckChange, but it leaves checkCount as it was, so listeners probably get a stale count. I'll reset checkCount to 0 before notifying and update the doc comment. InvoiceAdapter's clear() has the same bug, and I'll fix it the same way. A test should check that a recycled row without a leave time shows an empty duration, and that checkCount is 0 after clear().